The order row's action buttons pick which buttons to show by comparing the order type against bare numbers (1, 4, 2, 3). Nobody can tell which state each number means. The button group should use the project's named order-state codes, so the rules read clearly and stay consistent with other order screens.

Today setState in StateButtonGroup always adds "联系商家". For type 1 it adds cancel and pay. For type 4 it adds logistics and confirm receipt. Any other type besides 2 or 3 gets a delete button. These literals duplicate codes that OrderUtils already names, since the list converter's comment already names OrderUtils.WAIT_COMMENT. The order screens are being moved onto named states together, with the order-list converter and the store-list adapter changing alongside. I will compare against OrderUtils.WAIT_PAY, WAIT_RECEIVE, WAIT_SEND and FINISH rather than keeping private constants in the button group, so there is one source of truth.

The key risk is that OrderUtils' values must match 1, 4, 2 and 3, or the button sets shift silently. This matters most for the exclusion pair: the class comment groups 2 and 3 as 待发货, while the new name for 3 is FINISH. I still need to confirm that mapping. A test should pin the exact buttons for each state, including unknown codes falling through to delete.